Two test classes, PromptsTest and HomeFeedTest, each carry a private helper that simulates a GPS fix, and the two copies have already drifted apart. I want one shared way for tests to move the device to a location, so location-driven tests behave the same.

PromptsTest has a private fix(lat, lng). It builds a GPS-provider Location stamped with the current time, passes it to the shadow LocationManager it gets from app, and then idles the main looper. HomeFeedTest has its own fix with the time set to 1 and no idle, so each of its callers follows with a separate idle of the main looper. The two copies already differ, and any new location test would probably end up with a third one. Both classes extend AppTestSupport, so I am moving fix there. The PromptsTest version is the better model because it includes the idle. A base class has no app field, so the moved copy reads the application from RuntimeEnvironment.getApplication() and takes the LocationManager from there.

With that done, PromptsTest no longer needs its Context, Location and LocationManager imports. It still needs Looper, because the other idles in the file remain. HomeFeedTest drops its own fix, its Location import and the idle lines it had after each fix call. It keeps its locations property, since setProviderEnabled still uses it. HomeFeedTest's fixes will now carry the current time instead of 1. I should check that nothing in the home feed depends on that timestamp, for example by comparing fix ages. The existing tests act as the check that a fix plus the built-in idle still delivers the location to the screen.